The copy-paste event can't be created from Java today. Its only constructor is protected and takes no arguments, and its new-value getter is a native method. Code that wants to raise and deliver this event in plain Java has no way to build one or read its pasted ranges. It should be usable in pure Java.

Today DataCopyPastedEvent has a protected no-arg constructor and declares getNewValue as native, returning CVRange[]. So instances can only come from the native side, and the typed getter has no Java body. The same pattern runs through the sibling event classes: DataShiftedEvent, DataCutPastedEvent, SelectionChangeEvent, ChartDocChangeEvent and CVDocumentEvent. They all need the same treatment so the event family stays consistent.

I'll add a public constructor taking source, old and new CVRange arrays. It passes them to the CVEvent constructor with the property name "copy". getNewValue becomes an override that casts super.getNewValue() to CVRange[]. I'd rather lean on the base class's storage than add a field here, because the siblings do the same. The cast relies on the constructor being the only way values get in. I still need to check that the CVEvent constructor with source, name, old and new values exists and accepts null. A test should build the event with a range array, confirm getNewValue returns that same array, and check that a null new value comes back as null.